Our Android screens call the same small helpers under several different names. Hiding a view, parsing an int with a fallback, and checking the network before a request each have two or three spellings depending on which activity you open. The big-deal buy screen is one of the places that still uses the older names. I'd like every screen to use one agreed name per helper, with no change in behaviour, so the code reads consistently and the duplicate aliases can eventually go.

In `BigDealBuyActivity`, `tvSalePrice` is hidden with `Util.hideView` when `sellPrice` is empty, and the unit label is hidden the same way for price type "3". `priceType` is read with `UtilString.parseIntOrDefault`, falling back to 1 or 2. The submit path runs only when both fields are filled, and only if `!utilMethod.isNetworkUnavailable()`. Other activities spell these differently (`hideViews`, `toInt`, `isRequestBlocked`). Reviewers have to confirm each time that they are the same helper, and that is the whole problem.

I'm settling on `Util.setGone`/`Util.setVisible`, `UtilString.parseInt(value, default)` and `utilMethod.checkNetworkWithToast()`. The name `setGone` states the visibility it applies. `checkNetworkWithToast` says it also shows a message. I'm swapping call sites rather than adding wrappers, because more aliases would be what we're removing. The risks are in semantics, not syntax. I still need to look at whether `hideView` used GONE or INVISIBLE, since INVISIBLE would shift layout around the sale price and unit label. More important is the polarity of `checkNetworkWithToast`. The other screens write `if (utilMethod.checkNetworkWithToast()) return;`, which suggests it returns true when the request should not go out, the same sense as `isNetworkUnavailable`. I'll confirm that before keeping the negation here. Otherwise submit would run only when offline.

The publish and email screens need the same treatment, and further files probably do too. The old names can be deleted once nothing references them. Tests should check three things. `priceType` comes out as 1 or 2 for the "1" and "2" branches. The sale price view is gone when `sellPrice` is empty. No request or loading dialog appears when the network check fails.